The observer that feeds the investigation list and detail screens reaches into each fragment's private adapter holder. Those adapters are private, lazily created properties, so this code does not line up with the fragments. Results should reach the adapters through the fragments' normal accessors.

FragmentObserver is written in Java and treats `investigationDetailFragment.mAdapter` and `investigationFragment.adapter` as fields that hold a lazy wrapper, calling `getValue()` on each. On the Kotlin side, `mAdapter` is a private `by lazy` property. Java cannot see it by that name, and the lazy holder is a private generated field, so this probably does not even compile. I am making `mAdapter` public in InvestigationDetailFragment. Java then calls `getMAdapter()`, which still builds the LabResultAdapter lazily the first time it is used. `@JvmField` is not an option for a delegated property, so the getter is the natural route.

InvestigationFragment's `adapter` needs the same treatment so that `getAdapter()` exists. I still need to check that fragment and any other Java helper that reads these adapters. The casts to LabResultAdapter and InvestigationItemAdapter stay as they are, and so does the submission logic around them. A test should pin down that a detail result list and a non-empty list result each reach the right adapter through these getters.